The WeatherFormatter helpers are being renamed to one consistent set of names, and callers are moving to them. The daily forecast list still calls the old icon lookups for the summary and precipitation icons. It should use the current names so that it still builds and shows the same icons.

Right now DailyForecastAdapter sets the summary icon from WeatherFormatter.getWeatherIconRes(summary, icon, true) and the rain-type icon from getPrecipIconRes(precipType). Other callers are being moved off the older names. LockScreenPagerAdapter now calls getWeatherIcon with a single icon argument instead of getIconResource, and it also takes up translateSummary, getWindDirection, getMoonPhaseName and getPrecipTypeName. This adapter has to follow, or it will reference lookups that probably no longer exist once the formatter is renamed. The fix is a straight rename at the two call sites. The arguments stay exactly as they are: summary, icon and the true flag, then precipType. I could wrap the old names in deprecated aliases, but that would keep two vocabularies alive.

I still need to check that WeatherFormatter provides both the three-argument and the one-argument getWeatherIcon. The lock screen uses one and this adapter uses the other. I also need to check that the renamed methods return the same drawable ids. A test should bind a day with known summary, icon and precipType values and confirm the summary and rain icons match what the old lookups gave.